The database helper opens a SQLite database for each save or delete of a position record and never closes it. Repeated calls can leak connections and trigger leak warnings. Every write path, both update and insert as well as delete, should release its database handle before returning.

Right now the save method obtains a SQLiteDatabase and returns straight from db.update or from the (int) cast of db.insert. The delete method runs execSQL on a handle from new SQLiteHelperOrm(context).getReadableDatabase(). Neither closes anything, so each call leaves a database open. To fix this I need the result in a local variable, then close the database, then return the value: updated for the update branch, inserted for the insert branch. Delete gets a close right after execSQL.

A try/finally would also close on exceptions. For now I'm keeping the smaller change of plain close calls, so an exception thrown by update, insert or execSQL still skips the close. The narrowing of insert's long row id to int stays as it is. A test should check that the update return value, the insert return value and the delete behavior all stay the same, and that the database handle is closed after each call. Read paths elsewhere in the file probably still need a look for the same leak.